Upload records whose file path contains an apostrophe (for example a folder named "Ann's garden") do not come back as they were saved. When the records for a task are read back, the path has a doubled apostrophe, so it no longer matches the real file, and deleting that record afterwards may not remove it. Saved paths should round-trip exactly.

In UploadFileDao, the reading loop fills each record straight from the cursor: taskId from index 0, key from index 1 via c.getString(1), value from index 2. addUploadFile stores the key in an encoded form, with each apostrophe doubled. The reader never reverses that encoding, so a record read back carries the stored form rather than the plain path the caller passed in. Anything that then works from that record, such as delete, probably encodes the key again and looks for a row that does not exist.

I could stop encoding on write instead, but rows already on devices hold the encoded form, and changing the write side would make them disagree with new rows. Decoding on read with replace("''", "'") leaves existing data valid and matches what addUploadFile was given. replace works left to right without overlap, so a plain key that itself contains two apostrophes in a row is stored as four and comes back as two. Whether column 1 can ever be null still needs a look, because the new replace call would then throw. The test saves a record with an apostrophe in its path through UploadRecordManager.saveAll, reads it with findByTaskId(42), checks that the key is exactly the plain path, and checks that delete on that record returns 1.